The method that builds the upload button task in the CMP advertisement screen stores the task in a local variable, `dataTaskCW`, that exists only to be returned on the next line. That adds noise. The method should return the task directly. Behaviour must stay exactly the same, matching similar cleanups elsewhere.

Right now the method builds a Task<ButtonData> with Task.create on Exec.inBackground(). The task yields a ButtonData for R.string.cmp_advertisement_button_upload. Its click listener opens a WaitingDialog that looks up the CMPSession through getUploadSession and runs the upload. The task is assigned to `dataTaskCW`, and that variable is returned straight away. The variable is never read anywhere else, and its name is unclear, so it adds nothing.

I'll return the Task.create expression directly. A final-variable capture could justify a local, but nothing here captures it. The lambda refers to uploadSessionToken and getContext(), not to the task. The declared return type still has to match the task type, and the explicit local type probably helped the generic inference, so I need to check that it still compiles. Runtime behaviour doesn't change: the task is still created the same way and nothing new runs at build time. No new test is needed. The existing tests for this screen should still pass, and the button's label and click behaviour should stay the same.